When an Appodeal rewarded video fails to show on the series details screen, nothing happens and the user is stuck: the series never resumes from their saved history. Playback should go ahead whenever the ad cannot be shown, so a broken ad never blocks viewing.

Right now `AppodealSerieCallback` only calls `activity.playFromHistory(history, media)` in `onRewardedVideoFinished`. Its `onRewardedVideoShowFailed` is an empty stub marked "Not implemented". The comment in the finished handler even says a failed show starts no playback. So if Appodeal cannot display the video, the user taps play and gets nothing. That is the opposite of what should happen when the failure is ours or the network's and not the user's.

The fix is to make the show-failed handler call the same `playFromHistory` with the stored history and media, so both paths resume identically. Closing early and expiry still start nothing. I also need to update the class doc and the finished-handler comment, which no longer hold. The sibling ad callbacks for episodes, anime and the Facebook interstitial error path get the same treatment so behaviour stays consistent. A test should confirm that `onRewardedVideoShowFailed` triggers `playFromHistory` exactly once with the callback's history and media, and that the close and expiry callbacks still trigger nothing.